The score welcome dialog calls `ContextCompat.a(...)` and `Timber.a(...)`. These single-letter methods do not match the real support-library and Timber APIs. The dialog should use the proper drawable-loading and debug-logging calls, so the code builds against those libraries and its intent is clear.

In `populateViews`, the dialog background comes from `ContextCompat.a(getContext(), R.drawable.ic_score_dialog_bg)`. The result is cast to `BitmapDrawable` and wrapped in `CurvedAndTiled`, using `setBackground` from Jelly Bean on. The dismiss click handler logs through `Timber.a(...)` before tracking the MixPanel event and dismissing. Neither call matches the public API the libraries expose. The intended calls are `ContextCompat.getDrawable` and, for a plain trace message, `Timber.d`. Other classes are getting the same treatment, such as `Timber.b` becoming `Timber.e` for an error.

I'll swap in the named methods and keep arguments and behaviour as they are. The `BitmapDrawable` cast still depends on `ic_score_dialog_bg` being a bitmap resource, so I'm leaving that as it is. Nothing else in this file needs a look for this task. The useful check is that the dialog opens with the tiled background and logs a debug line when dismissed.